The comment above the checkbox colour palette in SpanishStrings is misleading. It talks about "the lambda" and describes how the library's checkbox colours are laid out internally. It should say plainly what keys the palette and rebuild it, so that readers are not misled.

The function computes dangerTextBackgroundColor from textColor and fadedAlpha() outside remember, then returns CheckboxDefaults.colors(...) using textColor, softTextColor and the other inputs. The comment says "every input the lambda reads is a key", but the palette is built by a direct call to CheckboxDefaults.colors, not by a lambda. It also asserts library internals: that the colours are remembered under these keys and laid out as eleven entries, each with a fully transparent variant where needed. I can't vouch for that count or that layout, and it could change with the library version, so it is the wrong thing to record here.

I'll reword the first sentence so the inputs are described as remember keys of CheckboxDefaults.colors, and drop the sentence about the library's layout. I'll keep the note that the derived background is also a key, so a new fadedAlpha() result rebuilds the palette even when textColor stays the same. This is a comment-only edit and behaviour does not change, so compiling is enough to check it.